The learning statistics screen no longer builds against the rest of the project. The relogin helper has moved to the http package. The month, monthly-progress and study-task adapters now expose differently named methods and a differently named click listener. The learning-task list is fetched from the newer version of the service call. The avatar options also end in an unclear one-letter call where centre-cropping is meant. The screen should compile and behave as before: load the year's tasks, show the current month's stars and task, and switch month on tap.

Right now the activity fetches the member's learning tasks through `apiService.listMemberLearningTask(entity)` on the io scheduler and observes on the main thread. On success it fills `monthMarks`, pushes the current month's mark into `monthStudyAdapter.setMark`, puts that month's task into `selectedTaskList`, and hands the list to `studyTaskAdapter.setList` along with `currentMonth`. It then writes the star count through `Html.fromHtml` into `tvMonthStar` and calls `monthAdapter.setSelectedMonth(currentMonth, currentMonth)`. A result code of "91" sends the user through `ReLoginUtil.reLogin()`. The month click handler repeats the same sequence for the tapped month, but only when `holder.month <= currentMonth`.

The problem is that these names no longer line up with the code around the activity. `ReLoginUtil` now lives under `com.fenvonia.extra.http`. The other screens changing alongside this one switch their import the same way, so the old `extra.util` import will not resolve. The adapters' methods have been renamed as well: the progress setter is now `setProgress`, the task list setter is `setData`, the month state setter is `setMonthState`, and the click listener is registered with `setListener` using `MonthAdapter.OnMonthClickListener`. The service interface exposes `listMemberLearningTaskV2` for this request. I still need to open the adapters and the API interface to confirm each signature takes the same arguments as before, in particular that `setMonthState` keeps the (limit, selected) order and that the V2 call still returns an observable of `ListMemberLearningTaskBean`.

The approach is to rename the calls at the call sites and leave the surrounding logic alone. I could wrap the new adapter methods behind the old names, or keep an alias of `ReLoginUtil` in the util package. That would leave two names for the same thing, and the neighbouring files are clearly moving to the new ones. The same goes for the Glide options. `options.placeholder(DrawableIds.defaultHead).c()` ends in a one-letter call whose meaning is unclear. The adjacent adapter makes the same kind of fix, replacing `.c()` with `centerCrop()`, so I will call `centerCrop()` explicitly here. The avatar keeps the default head placeholder and the resize query suffix.

For edge cases, the click handler's two branches for `holder.month < currentMonth` and the else case call the same method with the same arguments. I am only renaming the call in both and not reshaping that condition in this change. The handler still indexes `monthMarks` and `taskList` with `holder.month - 1`, and the success path uses `currentMonth - 1`. Both rely on the response carrying an entry per month, so after switching to the V2 call I should check that it still returns twelve tasks in month order. `selectedTaskList.set(0, ...)` assumes the success path already added one element. A tap before the response arrives would probably fail there, and the rename does not change that.

Other files need the same treatment. The other activities and fragments importing `ReLoginUtil` move to the http package, and the adapters' own definitions must carry the new method names. `MonthAdapter` in particular must declare the nested `OnMonthClickListener` with an `onItemClick(RecyclerView.ViewHolder)` method, because the anonymous class here overrides exactly that.

A test should pin down a few behaviours. The screen builds. A successful V2 response shows the current month's star count in the highlighted font tag, and the study list holds exactly one task for that month. The month adapter is told the current month as both limit and selection. Tapping an earlier month swaps the single task, the progress and the star text to that month. Tapping a later month changes nothing. A "91" result code triggers relogin.